The advertising ID tracker still refers to the shared service object, its base-class field, the config flag holder and the logger accessor by their old names. The rest of the measurement code is moving to new names for these pieces, so this class needs to follow, or it will stop compiling once the old names are gone. Please bring the tracker in line with the new naming. Nothing about how it behaves should change: preferences, the ad ID lookup, caching and expiry, logging and consent handling must all work exactly as they do now.

Today `AdvertisingIdTracker` reaches everything it needs by casting the inherited `container` field to `ServiceContainer`. It does this in thirteen places. The constructor builds five `LongPreference` objects from `getPreferences()`. `getAdvertisingIdInfo` reads the clock, reads config values keyed by `ConfigFlags.AD_ID_CACHE_PER_APP` and `ConfigFlags.AD_ID_CACHE_TIME`, passes `context` to `AdvertisingIdClient`, and logs failures through `getLogger().warning`. Every one of these touch points uses the old names.

The need is purely a naming one. The base task now exposes the shared object as `runtime`, and its type is `MeasurementRuntime`. The flag holder is `MeasurementConfigFlags`, and the log accessor is `getLog()`. Other files are being moved to these names, so this class has to match them or the build breaks. I will keep the explicit cast at each use site, `((MeasurementRuntime) runtime)`, instead of adding a typed local or a helper accessor. The cast is how the class already works throughout. Keeping it makes the change a mechanical rename, and anyone comparing old and new code can check each call in isolation. Pulling the cast into a field or getter would be tidier, but it would mix a structural change into what should be a behaviour-neutral rename. It could also hide a mistake if `runtime` were not yet set when the constructor runs, although it is used there today exactly as `container` was.

What must not change is the cache logic, which has some subtle edges. In per-app mode the tracker looks up `infoCache` by key and returns the cached entry while `now < info.expiresAt`. Otherwise it takes `now` before the blocking lookup and computes the expiry from that time. A null `Info` returns an empty id with false and is not cached, so the next call queries again. An exception caches an empty id with false until expiry. In the global mode, `expiryTime` moves forward before the lookup. A null result then returns early and keeps any earlier id for another period. On an exception the id becomes empty and `limitAdTracking` keeps its prior value. The rename touches the reads of clock, config and context on these paths, so I have to make sure each one still points at the same object and the same flag. It is easy to pair `AD_ID_CACHE_TIME` with the wrong holder or drop the `str` key argument by accident. The call to `com.google.android.gms.internal.measurement.h.Ooooooo()` has an unclear name, and I leave it untouched.

I also need to check the rest of this file beyond the lines I am editing, because any other `ServiceContainer`, `container`, `ConfigFlags` or `getLogger` reference will fail to compile once the old names are removed. That covers `getAdvertisingIdIfAllowed` and whatever uses the preference fields. I still need to confirm that `MeasurementRuntime` really exposes public `clock`, `config` and `context` fields and a `getPreferences()` method. I also need to confirm that `getLog()` returns something with a `warning` channel that has the same `log(String, Object)` shape. If any of those differ, this is no longer a pure rename.

The other files probably carry the matching declarations: the renamed base-class field, the runtime type, the flag holder and the log accessor. Those have to land together with this class.

For tests, the behaviour to pin down is the existing contract. The tests should cover a per-app cache hit before expiry and a refresh at or after it. They should check that the expiry equals the configured cache time plus the clock reading taken before the lookup. A null info should not be cached, while an exception should be cached as an empty id with false. In global mode, a null info should leave the earlier id in place, and an exception should clear the id while keeping the limit flag. Running these against a fake runtime with a controllable clock and config will show that the rename changed nothing.